In FollowVideoItem's playback-visibility check, the boolean is named showEnough. But it is true exactly when the video should stop because too little of it is visible. The name says the opposite of what the condition means and invites mistakes. Rename it so it reads correctly, without changing behavior.

Right now the check computes showEnough as true in two cases. The first is when listHeight minus the video's measured height minus liveBottomLayout's measured height is below itemMinHight. The second is when itemBottom exceeds the bar's height. When it is true, the code calls videoView.stopPlay() and returns false. The comment above already describes this as the stop case. So the variable really means "not visible enough", and a reader who trusts the name could easily flip the branch or negate it wrongly later.

I'll rename it to notVisibleEnough and keep the expression, the comparison direction and both branches exactly as they are. I'm not inverting the condition and swapping the branches. That would touch the logic and the strict "<" and ">" bounds, which is riskier for a readability fix. The variable is local, so only its declaration and the if need changing. Nothing new needs testing. Any existing test of the stop/continue decision, for example the comment's case of 1600, 540 and 120 leaving 940, should behave the same afterward.